Importing a shared profile link that has no date of birth fails, even though a badly formatted date of birth already falls back to today's date. Links without a date of birth should import the same way, with today's date, so the profile still comes in.

Inside the profile import code in CancerUtils, the date of birth is parsed with a "MM/dd/yyyy" formatter using Locale.ENGLISH. The parse is wrapped in a try that catches DateTimeParseException and falls back to LocalDate.now(). dob is probably read from the link's query parameters, so it can be null when the link leaves it out. LocalDate.parse rejects a null text with an exception that is not a DateTimeParseException, so the fallback never runs and the import breaks.

The simplest fix is to pass an empty string when dob is null. An empty string fails to parse with DateTimeParseException, so both the missing case and the malformed case go through the same existing fallback. I prefer this to adding a separate null branch or widening the catch to every exception, since a wider catch could hide unrelated errors. I'll also update the comment so it mentions a missing date. The test should call importFamilyProfile on a link that has an id and a name but no dob, and check that familyProfile.dateOfBirth equals LocalDate.now().